When a language row in the language list is tapped while the list is changing, for example during an update or removal animation, the app can crash or report the wrong language. Such a tap should simply be ignored, and normal taps should keep working as they do now.

Today the click listener in the ViewHolder first checks that mOnItemSelected is set. It then writes getAdapterPosition() straight into mSelectedPosition and uses that value to index data. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder has been detached from its adapter position or a layout is pending. In that case data.get(-1) throws. Even if it did not, the adapter would store -1 as the selection and pass it to the listener.

I read the position once into a local and only go ahead when the listener is non-null and the position is not NO_POSITION. That way mSelectedPosition is left untouched on an invalid tap, which keeps the rule from the comment that a tap without effect changes neither the selection nor the highlight. Checking the index only after assigning it would still spoil the stored selection. Nothing else has to change.

A test should tap a holder whose adapter position is NO_POSITION. It should check that nothing is thrown, the listener is not called and the selection stays the same. It should also check that a normal tap still selects the row and notifies the listener.